When a second FusedLocationClientWrapper is built, the location-update PendingIntent held by the first wrapper stops working. Updates registered through the first wrapper can no longer be delivered or removed. Building another wrapper should leave earlier registrations valid and removable, so that location updates neither stop unexpectedly nor leak.

Right now the wrapper builds its broadcast PendingIntent with request code 108666251 and FLAG_CANCEL_CURRENT. On Android 12 and later it also adds FLAG_MUTABLE, because the sender has to fill in extras. FLAG_CANCEL_CURRENT cancels any existing PendingIntent that has the same intent and request code. So each new wrapper makes the previous one's intent invalid, and any registration made with that old intent can no longer be delivered or removed. The comment in the code states this behaviour outright.

I am switching both branches to FLAG_UPDATE_CURRENT. On S and later I keep FLAG_MUTABLE, since dropping it would stop the sender from filling in extras. FLAG_UPDATE_CURRENT returns the same PendingIntent token and only refreshes its extras, so every wrapper shares one intent. A removal through any of them then matches. I also rewrite the comment so it describes the new behaviour. The receiverProbes and zArr markers stay where they are.

A test should build two wrappers, register with the first, and check that the second's PendingIntent is equal to the first's and that removal still succeeds.